The group member table in GroupMemberHost should be driven by the task-table adapter in place of the old statistic list adapter. Refreshes and filter changes must keep the sort field valid and the header in step with the rows, so the screen never shows a stale header or sorts by a dropped column.

Right now GroupMemberHost keeps a StatisticListAdapter. When the empty/non-empty state is applied it toggles emptyView and endIndicator, then calls refreshItems, updateState and notifyDataSetChanged if an adapter is present. The filter dialog does the same on that adapter after assigning its settings. I am moving the table to TaskTableAdapter, so the field type changes. The refresh path becomes validateSortField, then rebuildHeader, then notify. In the filter dialog the settings are handed over as a ComplexColor built from settings.source and settings.payload, assigned to filterState. It keeps its existing sort between those two calls.

I am keeping the null check, because the adapter may not be attached yet when the empty state is applied. Other callers that still use refreshItems or updateState probably need the same renaming, and those still need a look. A test should check two things after a refresh: a sort field that no longer matches an active column gets corrected, and the header matches the columns before the list is notified.